When a time entry is created from a money entry on a timesheet, its start and end times are stored on a placeholder date (year 1, day 1) rather than on the timesheet's day. Entry times should fall on the timesheet's own date, so that saved start and end times reflect when the work was actually done.

In TimesheetEntryEditForJobActivity, the defaults for mStart and mEnd are built from the current hour and minute on a fixed DateTime of year 1, month 1, day 1. The comment says that date is only a placeholder. Because the pickers keep the date and change only hour and minute, whatever date we seed here is the one that gets saved. An entry edited from a money entry therefore stores a start time on year 1 instead of the timesheet's day. The fix is to seed from mTimesheetEntry.timesheet.timesheetDate and apply withTime(hour, minute, 0, 0), which keeps the pickers' behaviour intact. I also need to update the comment. I should check that mTimesheetEntry and its timesheet are always loaded by the time this runs.

The test in TimesheetTest opens the edit screen for the entry created from the money entry. It picks a rate, sets start 13:00 and end 14:00, saves, and checks that the activity finishes. It then checks that the stored startTime formats as the timesheet's date at 13:00. That comparison assumes timesheetDate sits at midnight, so the test depends on how timesheet dates are stored.